The partner "About" tab builds most of its pieces from its own one-off composables: the details header with the logo, the promo video player, the tab tags, the course rows, the loading row, the list footer, and the social and terms footer. The initiatives and resources tabs show the same kinds of content through shared building blocks, so the tabs can drift apart in look and behaviour. The About tab should use the same shared pieces and take its video URL from the screen state. What users see should not change, and the partner screens should stay consistent and easier to maintain.

Today `PartnerAboutContent` fills a `LazyColumn` mostly with private helpers. Outside full-screen mode, `PartnerAboutDetailsItem` takes a lambda that draws the partner logo, with `AcademyIcon.placeHolderPartnerLogo` as the fallback. The composable works out the video URL itself: `videoUrl` wins and `introVideo` is the fallback. It then calls `WhoVideoPlayer` directly and wires in about half a dozen callbacks. After that come `PartnerAboutIntroduction` for the tags, `PartnerAboutLoadingItem` while paging refreshes, `PartnerCourseItem` per row, `PartnerCoursesFooter`, and `PartnerAboutFooter` at the bottom.

The sibling screens are moving to shared pieces. `ScrollablePartnerResourceData` uses `DiscoveryPaddingLoader` for the refresh state and `CourseItemContent(...).CourseItem(index)` for rows. `PartnerInitiativesView` wraps its player callbacks in `CurrentTimeProvider`, `FullScreenModeClickListener` and similar types. Keeping the About tab on its own copies means three tabs render the same loader, course card and footer in three ways. So I want it to use the same vocabulary.

For the header I call `LearningSpaceAboutContent(learningSpaceAboutModel)`, which I expect to cover the cover image, the logo card with its placeholder fallback, and the texts. I need to confirm it really falls back to the placeholder logo the way the old lambda did.

For the video I read `state.videoURL.orEmpty()` instead of repeating the videoUrl/introVideo choice in the UI. I still need to check that the view model fills `videoURL` with the same preference, non-empty `videoUrl` first and then `introVideo`. Otherwise partners that have only an intro video would lose their player. The video item stays outside the `isPromoVideoInFullScreen` check, so the player keeps its place and state when full screen toggles. `PartnerAboutContentVideoItem` takes the wrapped providers and is invoked on the item scope.

The tags item becomes `PartnerAboutContentTagsItem`. I change `featuredResourcesVisibility` from a `by` delegate to a plain `=` so the `State` object itself is passed. The read then probably happens inside the tags item rather than in the list builder. `derivedStateOf` still limits recomputation to snapshot changes, and the parameter type of the tags item has to accept a `State<Boolean>`.

For the list body, refresh-loading shows `DiscoveryPaddingLoader`, and rows go through `CourseItemContent`. The click lambda passed to `CourseItemContent` invokes `PartnerAboutContentCourseClick(navigator, course)`, so navigation stays with `navigator`. The footer uses `LoadingIndicatorItem(courses).LoadingIndicator()` and is still added after the rows in every load state.

The bottom footer is split apart. `PartnerSocialNetworkItem` gets `isOneSocialNetworkAvailable == true` and the `socialNetworks` list. `PartnerTermsAndCondition` is emitted only when `about.termsAndConditions` is non-null and non-empty. A null model must give a false flag and no terms row. `DiscoveryPaddingLoader` needs its import, and `PartnerScreenContent` and the other partner files need matching call-site updates.

Tests should pin down several things:
- The video item renders nothing when `state.videoURL` is null or empty.
- The video item is present both in and out of full-screen mode.
- Tags, courses and footers are absent in full-screen mode.
- A refresh in `LoadState.Loading` shows the loader instead of rows, and the loading-indicator footer still appears.
- Row count matches `courses.itemCount`, and tapping a row navigates through `navigator`.
- The terms row appears only with non-empty terms text.